The login init-info callback no longer matches the APIs it calls. The network callback base now takes a single, uniformly named flag for turning off error toasts. The login service exposes the temporary token as a property and has a renamed init routine. The user-info bean's boolean fields use "is"-prefixed names. Until these call sites are brought in line, the module does not build. The init flow must keep behaving exactly as before: no error toast, the token stored, and user fields copied over.

Right now `LoginServiceInitInfoClosure` extends `NetWorkCallBack` with `isShowErrorToast = false`. When the response carries a token, it calls `LoginService.setTempToken(rec?.token)` and then `LoginService.initData(isLazada, response)`. Otherwise it refreshes the stored user info field by field. That includes writing `disabled`, `distributor` and `fromBD` from `rec?.isDisabled`, `rec?.isDistributor` and `rec?.isFromBD`. It then saves the user info and calls `initData` again.

Neither the parameter nor the member names match the current declarations any more. Sibling callbacks around the codebase pass the same intent under several names (`isShowErrorToast`, `isShowErrorMsg`, `isShowError`, `showErrorToast`). They all need to converge on `toastEnable = false`. I'm using the named argument and not a positional one so the "no toast" intent stays obvious at each call site.

For the service I assign `LoginService.tempToken` directly and call `initInfoData` with the same arguments, in both branches. On the bean side I write to `isDisabled`, `isDistributor` and `isFromBD`. The nullable source values stay as they are. Everything else I leave alone: the copied fields, the order of `saveUserInfo` before `initInfoData`, and the null-safe `userInfoRec?.` chain, so a missing stored user still just skips the writes.

The same base-class rename touches the other login closures, the dictionary loader, the fingerprint request in `LoginService`, and `AntiHelper`. Those last two also move from `DeviceInfoUtil.getInstance()` to `DeviceInfoUtil.instance`, so I'll update them together. I should probably grep for any remaining old names.

A test should check three things. An init-info network error produces no toast. A response with a non-blank token ends up in `tempToken` and triggers `initInfoData`. With a blank token, the stored user info gets `isDisabled`, `isDistributor` and `isFromBD` copied from the response before `initInfoData` runs.